When the menu has very little room, a dual-label radio item can crash while shortening either of its labels. A very long label in a very narrow space should still render, as a shortened form ending in dots, instead of throwing.

Both labels in DualLabelRadioRenderer are shortened the same way. I compute end as the text length minus one minus trim, allocate end + 1 chars, copy end - 1 chars, and write dots at end and end - 1. That works only when end is at least 1. When trim is nearly as large as the text, end becomes 0 or negative. Then the array size is negative, or the copy length is -1, or the write goes to index -1. Each of these throws. Text and secondText share the bug.

The smallest fix is to clamp end to at least 1 in both places. At the floor, the result is a two-element array holding "..", with an empty copy in front. I prefer this to skipping the draw, because it keeps the same output shape and still tells the user the text was cut. Tests should push trim up to the text length and beyond, for both labels, and check that no exception is thrown and that the result is "..".